ToastUtils calls single-letter static methods on BaseApplication (c, d, e) and BaseActivity (h). The base classes now expose these under descriptive names, so ToastUtils no longer builds against them. It should compile and toast exactly as it does today.

ToastUtils gets the app context, main thread id and main handler from BaseApplication through c(), d() and e(). It gets the foreground activity through BaseActivity.h(). BaseApplication now offers getAppContext(), getMainThreadId() and getMainHandler(), and BaseActivity offers getCurrentActivity(). So the fix is to point each wrapper at the matching named method. I also update the comment in showToastNow so it names the new accessor. I am not going to keep the old short names as aliases on the base classes, because names that say what they return are easier to read.

The behaviour has to stay the same. getCurrentActivity() reads a weak reference that is cleared in onDestroy, so it can return null. showToastNow already checks for null and falls back to the application context, and that must stay.

getMainThreadId() stores Process.myTid(), which is a kernel thread id. ToastUtils probably compares it with myTid() too, so those values need to match. I still need to check that comparison.

Any other callers of the old short names need a search. A test should show two things. A toast made off the main thread should be posted through the main handler. A toast made while no activity is current should still show.